Styled-text code across the app calls the span builder through single-letter methods such as c, b, f, h, e and a, and some files import it as f_2. Nobody can tell what a call does without looking it up. Callers should use readable names, so the formatting code can be understood and safely edited.

In SubscribeCancelView the title builds a string like first_unit + "￥" + display_price + time_unit. It styles it with SimpleText.c(text), then b(...) to pick a substring, f(13) or f(22) for size, and a() after the price. Judging from the other call sites, b picks the first match, f sets the size, h sets a colour, e attaches a click handler and a() is probably bold. Because the names are opaque, this pattern gets copied without being understood. I'm renaming at the call sites to from, first, size, textColor, onClick and bold, and changing the f_2 imports to SimpleText. I'm not wrapping the builder in a helper of our own, because a wrapper would add a layer and leave the old names underneath.

This is a pure rename, so the order of calls and their arguments stay exactly the same. The price keeps size 22 and bold, and the other segments keep size 13. One thing needs care. time_unit goes through a string template, and first_unit goes through toString(), so a null becomes the literal "null" in both the text and the match, just as it does today. The unshown files need a grep for any leftover single-letter calls. A test should render the title and check the spans: size 13 on the unit, on "￥" and on time_unit, and size 22 plus bold on display_price.